When EPMMemberLink copies are stored in bulk through PersistenceServerHelper.manager.copyLink, two copies can end up under the same new parent with the same unique link id. This happens, for example, when links are duplicated from one document and moved onto another. Nothing repairs the collision, so the new parent holds member links that cannot be told apart by id. Anything that relies on that id to identify a child occurrence then breaks or picks the wrong one. Copies that share an id on their parent should come out of copyLink with distinct ids.

A normal save of member links already hands out distinct unique link ids. The existing test in EPMStructureServiceTest checks this: two links saved under the same assembly get ids where the first is positive and the second differs from it. Bulk copying through PersistenceServerHelper.manager.copyLink takes a WTValuedHashMap of original to copy. It probably stores each copy with whatever uniqueLinkID the copy carries, and so skips the path where ids are assigned. A copy made with duplicate() and re-parented with setRoleAObject keeps the id it had under its old parent. Nothing checks that id against the other copies going to the same new parent.

I don't want to make copyLink reassign every id. Ids that don't collide should most likely survive the copy, because keeping them is part of why a copy is made instead of a fresh link. So the fix should only touch copies whose id is already taken by another copy on the same new parent, and give those a fresh id. The id source should probably be the same one a normal save uses, so new ids cannot clash with existing links either. Whether that logic belongs in copyLink or in a hook for EPMMemberLink on the store path needs a look at how the server helper dispatches per link class. Doing the check after the copies are stored, grouped by parent, handles a collision among the copies themselves, which is the case I care about here.

There are edge cases. Two copies with the same id under different parents are fine and should keep their ids. If more than two share an id, all but one need new ids. Copies that don't share an id must not be changed.

The test should build two real links from one saved document to two saved masters and duplicate them. It should point both copies at a second saved document and force both copies onto the first copy's id by setting uniqueLinkID directly. Then it passes both through copyLink and refreshes both copies from the database. It asserts that their ids now differ, because that is what was actually persisted.